The Robolectric tests for the app copy the same setup code into several classes: the availability tests, the shared barber helpers and the account tests. Each has its own way to build the backend client, wrap plain-text request parts, open the launcher screen and wait past its delay, and pick an item in a spinner. The spinner copies also fail quietly: a misspelt city or time matches nothing, and the test carries on with whatever was already selected. I want this setup kept in one shared place, and I want a spinner pick that matches nothing to fail the test loudly.

AvailabilityTest builds its own Retrofit client in signUp. It reads TestApp.backend().baseUrl() first so that Retrofit answers on the main looper, then builds API_Interface with a Gson converter. Next to that it keeps three private helpers. One wraps a string as a text/plain RequestBody. One opens Splash_Screen, passes 3600 ms and returns the next activity. One, choose, looks up a Spinner by id in an activity, walks its adapter, calls setSelection on every matching item and then always settles. Barbers and AccountsTest hold nearly the same code, so there are several copies to keep in step.

The real fault is in choose. If the item is not in the adapter, the loop selects nothing and the test goes on with the spinner's default. A form then gets saved with, say, the wrong city or opening time, and the assertion that fails later sits far from the cause. The copies exist only because each test class grew its own, and TestApp already holds the shared wiring: backend, pref, pass, next and settle.

So I am moving the four pieces into TestApp as public static methods and importing them statically where they are used. AvailabilityTest keeps calling text(...) and start() as before, and signUp gets its api from TestApp.api(). That method keeps the "baseUrl first" ordering and its comment, because the looper behaviour depends on it. I could have left the helpers private and only fixed choose in each copy, but then the copies would drift again. I could also have moved them into a test base class, but the tests already use TestApp through static calls, and a static import fits that style.

The new choose takes the Spinner itself, not an activity and an id. That is why the call sites become choose(info.findViewById(R.id.city), "Pune") and the same for local, opening and closing. The caller can now get a spinner from a fragment's view as well as an activity, which the page lookup in this test suggests will be needed. The behaviour changes in three ways. It stops at the first match and does not go on selecting later ones. It settles only after a selection. And it throws an AssertionError naming the item when nothing matches. The first change only matters if an adapter lists the same string twice, which I don't expect for cities or times. The comparison also turns around to call equals on the adapter item. A null entry in an adapter would now throw, but these adapters probably hold only strings, and that still needs a look.

Once the helpers move, AvailabilityTest no longer needs its imports of Spinner, Splash_Screen, Robolectric, MediaType, RequestBody, Retrofit and GsonConverterFactory. Barbers swaps its copies for TestApp.api(), text and start, and AccountsTest swaps its login and personal-details openings and its spinner picks. The other files that change alongside need the same check that nothing still calls a removed private helper.

In testing, the availability flow should behave exactly as it did. It should register the business, fill in the business info with Pune, Kothrud, 10:00 and 20:00, save, and find one stored availability entry. The account tests should pass unchanged. A misspelt item passed to choose should now fail right away with "no" followed by the item, and should not reach a later assertion.